The helpers for checking whether an activity can still be used, and for building simple confirm and alert dialogs, go by several names across the app. One place calls the activity check "available", another "alive", and another lives in a different utility class. The dialog object has different types, factory methods and listener field names depending on the caller. This makes screens such as the My Design image list harder to read and easy to get wrong when copying code between them. Each screen should use a single, consistent activity check and dialog API, with no change to what users see.

In this fragment, ActivityUtils.isActivityAvailable guards five paths before they touch the activity. These are showSnackbar (together with the emptyView null check), startEditActivity, the interstitial ad shown on card click when the user has not purchased, showAlertDialog and showProgressDialog. showAlertDialog gets an AlertDialogBuilder from DialogFactory.newInstance(title, message, "Ok") and sets its dialogCallback to a DialogCallback whose onDialogClick does nothing. The sibling files are moving to a single vocabulary: ActivityUtils.isActivityValid for the liveness check, DialogFactory.newInstance returning a ConfirmDialog, a field named listener, createDialog to build the dialog, and onDialogClick as the callback. This fragment has to follow, or it will stop compiling once the old names are gone.

I could keep the old method and dialog names as thin aliases so this file stays untouched. That would leave the same inconsistency for the next reader, which is what the cleanup exists to remove, so I am renaming the call sites directly. Here that means swapping the five guards to isActivityValid, declaring the dialog in showAlertDialog as ConfirmDialog, and assigning its listener. The empty onDialogClick body, the null check on the created dialog and the surrounding try block stay as they are. I still need to confirm that isActivityValid treats a null, finishing or destroyed activity the same way isActivityAvailable did, because every guard here depends on that. I also need to confirm that the three-argument newInstance still produces a single-button dialog, since PremiumFragment uses both a three-argument and a four-argument form.

Other callers that still use the old names need the same treatment; the compiler will point them out. A test should check two things. First, showSnackbar returns without showing anything when emptyView is null or the activity is no longer valid. Second, showAlertDialog and showProgressDialog show a dialog only while the activity is valid. Tapping "Ok" on the alert should simply dismiss it.